Requests for different cobrands all end up on the same database today. The per-tenant data sources that the multi-tenant connection provider builds are never handed to Hibernate, so the request's tenant has no effect on which connection a session uses. Each session should run against the database of the tenant that made the request, so that one cobrand's data stays apart from another's.

MultiTenantConnectionProviderImpl extends AbstractDataSourceBasedMultiTenantConnectionProviderImpl and already builds the default data source from dbDetails settings such as maxIdleTimeExcessConnections. There is also a MultiTenantSchemaResolver, and a ThreadLocal tenant holder, InsightsTenantContext, that the resolver reads to pick the cobrand's database. Nothing registers these pieces with Hibernate, though. Without the multi-tenancy settings, Hibernate opens every session against the single primary DataSource and never asks the provider or the resolver. That is why the tenant is ignored.

I will register a HibernatePropertiesCustomizer bean in this class. It sets MULTI_TENANT to DATABASE, passes this provider instance as MULTI_TENANT_CONNECTION_PROVIDER and passes the injected resolver as MULTI_TENANT_IDENTIFIER_RESOLVER. Using the customizer lets Spring Boot's JPA auto-configuration stay in place and receive the live beans, which string properties in a properties file could not do. Hand-building an EntityManagerFactory would also work, but it is heavier. I need to check how the resolver behaves when no tenant is set, probably falling back to the default source. The code that fills InsightsTenantContext per request must also call clear(), or pooled threads will carry a stale tenant. A test should set two different tenants and check that each session's connection comes from that tenant's data source, and that the default is used when no tenant is set.